Several helpers in ScanUtils carry placeholder names that say nothing about what they hold. Examples are path2, str, z, i and str2. A reader of getCacheDirectory, getCacheFilePath, isPackageInstalled or the key-value getters has to work out from the call sites what each parameter or local means. This is confusing, and worse for the getters, where a parameter named as a default is actually ignored. I want these names to describe their role: a path, a file name, an installed flag, a key, a default value. Behaviour and signatures by type must stay exactly as they are, so that callers are unaffected.

Today getCacheDirectory builds the "dgshare" path under the context's cache dir into a local called path2, makes the directory if it is missing, and returns it. getCacheFilePath appends a parameter named str to that directory. isPackageInstalled tracks its answer in a boolean z. The three KeyValueStore getters take str, i, str2 and parcelable as key and default. None of these names carry meaning. The getters are the worst case, because getStringOrDefault and getParcelableOrDefault always pass null to the store and never use the default they receive. A bland name hides that fact.

I am doing a pure rename: path, fileName, installed, key and defaultValue. Parameter names are not part of the Java call contract, so callers compile unchanged. I am deliberately not touching behaviour. The odd parts stay as they are: the no-op file.isDirectory() call, the unused defaultMask locals, the ignored default in two getters, and the context2 alias in isPackageInstalled. Changing any of them belongs in its own change with its own review. I also leave the flags and obj parameters and cls unnamed beyond what they already are, since their role is unclear. Naming the ignored argument defaultValue, next to the existing comment that it is unused, makes the gap visible rather than hiding it.

In getIntOrDefault the parameter is reassigned to 0 when bit 2 of flags is set. Renaming it to defaultValue keeps that reassignment, so the value handed to getInt is unchanged. In isPackageInstalled the early return of false for a null context or empty packageName is unchanged. The flag still only becomes true when the package info lookup returns non-null. The same naming cleanup is happening in nearby classes, such as the corpId/url locals in the customer-service function, the tag parameter and shareChannel local in the menu handler, and the functions list in the register. No other code should need edits for this file, though any reflection-based lookups by parameter name would probably still deserve a quick look.

There is nothing new for a test to cover, but existing tests should pass untouched. It would be worth pinning down a few things. getCacheFilePath should return the cache directory plus a separator plus the given name. getIntOrDefault should return 0 as the fallback when flags has bit 2 set, and the passed default otherwise. getStringOrDefault should return null for a missing key regardless of the default supplied.